LicenseReport still calls the old TemplateEngine helpers, replaceBundleKeys and replaceValues, to fill its report template. Other callers are moving to one templating facade. This class should fill its template through that facade too, so the old template package can be retired without changing the report's output.

Today LicenseReport reads its template line by line. For each line it first calls TemplateEngine.replaceBundleKeys with bundleReplacements and two false flags, then passes the result to TemplateEngine.replaceValues with dictionary. Only when not producing HTML does it append "\r\n". The old TemplateEngine exposes many near-duplicate names for the same job, and callers elsewhere are switching to com.fenvonor.tools.text.templates.TextTemplates. So I point the import there and call TextTemplates.fill in both places. The four-argument form keeps the two false flags, and the two-argument form covers the dictionary pass.

I keep the two-pass order, with bundle keys first and values second, so any placeholder that a bundle translation inserts still gets resolved. The line-ending handling stays untouched. I still need to check that the fill overloads behave exactly like replaceBundleKeys and replaceValues, for example with unknown keys and null values. A test should render a small template with both kinds of placeholders and compare the output, in HTML and in plain text.